The accept-job detail presenter still calls the API service through older method names: postJobDetail, getFlowAssignJobDetail, getInvitationReceiverBid and acceptJob. The API interface is being renamed so each method matches the backend operation it performs. This presenter should call the renamed methods so it keeps compiling and hits the same endpoints, with unchanged loading, error and result handling.

In AcceptJobDetailPresenter, each request is built the same way. The parameters are signed through OkUtills, wrapped into a body, and passed to a method on RetrofitClient.getInstance().getApi() inside RxSchedulers.withErrorHandling. The only thing that changes is which API method each call names. The job info load goes to getAppProjectJobInfo. The flow or assign detail load goes to getAppPickJobDetail, the same name the progress map presenter now uses in place of getAcceptJobDetail. The invitation call goes to invitationReceiver, where the response is still thrown away and only errors reach the view. The accept call goes to pickMarketJob.

I keep every call site as it is and only swap the method name. That way the request bodies, subscriptions and view callbacks stay untouched. I still need to check that each renamed interface method has the same parameter and return types as the old one, so the existing subscribers still type-check. I also need to find any other callers of the old names elsewhere in the project. A test should confirm that each presenter action sends the same signed body to the expected endpoint and routes success and error to the same view methods as before.